The discover screen crashes when the activity decides during its setup, probably in initView(), that it cannot continue and calls finish(). Later setup and lifecycle steps still run against state that was never created. The screen should close cleanly instead of crashing.

In onCreate the activity runs initView() and then initEvent() without any check. When initView bails out and calls finish(), which is probably what happens when the BLE service or adapter is unavailable, initEvent still runs. After that, onResume calls adapter.notifyDataSetChanged() and onDestroy calls unregisterReceiver(mReceiver). That receiver was probably never registered, so the framework throws. I want each of these steps to respect the early exit.

I will return from onCreate right after initView when isFinishing() is true. I will guard the notifyDataSetChanged call in onResume the same way. In onDestroy I will only unregister when bleService is non-null, since that is probably the marker for a completed setup. Wrapping the unregister in a try/catch would hide real mistakes, so I prefer the guard. I still need to check that registration always happens whenever bleService gets set, and that initView's failure path really calls finish(). A test should launch the activity with no BLE support and confirm it finishes without an exception through onResume and onDestroy.